In the transfer task open manager, the three methods that build a fragment for viewing, editing and viewing after editing each store the result in a local variable only to return it right away. The extra variable is noise that static analysis flags. The methods should read more directly, with no change in behaviour.

Each of `viewing`, `editing` and `viewingAfterEditing` in `TransferTaskOpenManagerImpl` builds a fresh `TransferTaskFragment_` through its builder. It then passes that fragment to `Fragment_extensionsKt.pushArgInt` with the pair ("taskId", taskId), assigns the result to a local `fragment`, and returns it on the next statement. The local variable adds nothing. It is never reused or changed, so it only lengthens three identical bodies. The fix is to return the `pushArgInt` call directly in all three methods.

I considered merging the three bodies into one shared private helper, since they are identical. I'll keep that out of scope, because the goal is only to drop the redundant assignment. The argument name, builder call and return type stay exactly as they are, and callers are unaffected.

There is no new edge case. If a test covers this, it should still check that each method returns a new fragment whose int argument "taskId" equals the id passed in.